When a search result is tapped, the click analytics event is attributed to the current source. It should instead report the last source, the way other tap events across the app are moving to report it. That keeps source attribution consistent between screens, so analytics reports can be compared.

In SearchResultsAdapter2's click handler, a tap on a result reads the position from the view tag. It calls CommonAnalytics.trackSearchResultClick with SourceManager.getCurrentSource(), the content type, the content name and a one-based position (position + 1). It then hands the raw adapter position to itemListener. The same source lookup is being switched to SourceManager.getLastSource() in the artwork-tap and similar-item tracking in several other fragments and adapters. If this adapter keeps reading the current source, search clicks would be attributed differently from every other tap event.

The fix is to swap only the source argument. The one-based position, the content type and name helpers, and the listener call with the raw position all stay as they are. I still need to check how getLastSource() behaves before any source has been recorded, probably by returning an empty or default value. A test should click a search result and confirm the tracked event carries the last source and position + 1.